Our build and IDE flag many redundant casts: values cast to a type they already have, such as String to String, or the customizer's target cast to the type it is already declared as. The noise hides real warnings and makes the code harder to read. I'd like these needless casts gone from the physical delete customizer and the other places that have them, with no change in behaviour. Reading and writing properties in the customizer (primary key, clear button icon, business object bean name) should work exactly as it does now.

In the physical delete customizer, the code that copies text field values into the bean and the code that fills the fields from the bean both wrap `target` in a cast to `StaticDataPhysicalDelete` before calling `setClearButtonIconFilename`, `setBusinessObjectBeanName`, `setPrimaryKey` and their getters. For the plain calls to compile once the cast is dropped, `target` must already be declared as `StaticDataPhysicalDelete` or a subtype. So these casts are probably no-ops: they change neither the method that is called nor anything that happens at runtime. They just repeat the declared type and trigger redundant-cast warnings.

The same kind of warning appears elsewhere. `DiscountSelectionEditor` casts elements of `fullList` to String. `CssCustomizer` casts string literals to String before passing them to `equals`. `StaticDataBusinessListDemo` casts `listBeanName` and `cssDatabaseBeanName` to String inside `Beans.instantiate`, and casts `myobj` to `StaticData` before `getValueForAdditionalColumns`. In each case the value already has the type it is cast to, so removing the cast is purely cosmetic. I'll fix them together so the warning count falls in one pass rather than piecemeal. Other files have the same pattern and get the same treatment.

I'm only removing casts that match the declared type. In the customizer, the casts to `StaticDataMaintenance` around `setSaveIconFilename`, `setCancelIconFilename`, `setCssDatabaseBeanName`, `getComponentHeight` and similar calls stay as they are for now. Whether they are also redundant depends on how `StaticDataPhysicalDelete` relates to `StaticDataMaintenance`, and that still needs a look. Keeping this pass narrow means every edit is plainly behaviour-neutral. I'm also not reformatting the wrapped `getText().` / `trim()` continuations. Only the receiver expression changes.

I considered suppressing the warning instead, with an annotation or a compiler setting, but that would hide future real cases too. Changing the declared type of `target` to avoid the casts isn't needed either, because the declaration is already right. Dropping the cast is the smallest honest fix.

On edge cases: a cast to the static type can never throw `ClassCastException`, so no failure path disappears. Null handling is the same. The primary key display still checks `getPrimaryKey()!=null` before reading element `[0]` and otherwise sets an empty string, and the write path still wraps the trimmed text in a one-element array. In `StaticDataBusinessListDemo`, the `(StaticDataList)` and `(CssDatabase)` casts on the result of `Beans.instantiate` are real downcasts from Object and must stay. In `CssCustomizer`, whatever `getReadMethod().invoke` returns is held as an `Object` with no cast, so nothing changes there. I'll be careful to remove only the inner String casts there. For `getValueForAdditionalColumns`, I should confirm that `myobj`'s declared type matches the parameter, so that dropping the `(StaticData)` cast doesn't make the compiler pick a different overload.

A test should cover the customizer both ways. After setting the target, the `primaryKey`, `clearButtonIconFilename` and `businessObjectBeanName` fields should show the bean's values, and an empty field should appear when the primary key is null. Editing those fields should write the trimmed text back, with the primary key stored as a single-element array. The project should also compile with those redundant-cast warnings gone and no new errors. Existing behaviour tests for the business list demo and the CSS customizer should pass unchanged.